The download manager test proves the downloaded list empties, but it never checks the tab strip. On a device the strip fills in its tabs only on the first draw, so the "下载中" tab could be missing, have no height, or overlap the pager without any test noticing. The test should show that this tab appears with its count, sits above the pager and switches pages when tapped.

Right now the test ends after reopening the manager and asserting the downloaded ListView holds no rows besides headers. Nothing looks at the tab strip (stv_tabs) or the ViewPager (vp_). On a device, a tab strip like this probably builds its tab views during the first draw and then asks for a layout. Robolectric never draws unless told to, so under test the strip's children may not exist yet. The new StandIn.frame helper handles this. It draws the decor view once onto a bare Canvas and then idles the main looper so the requested layout runs. I call it at the end of this test, the same way the news test does.

After that frame, I take the strip's first child as the tab container and treat its last tab as the downloading one. I assert its text is exactly "下载中0", since nothing is downloading at that point. I also assert the tab has a real height and that the strip's bottom is at or above the pager's top, so the two don't overlap. Then I click the tab and check that the pager's current item equals the last tab's index.